The trend chart screen misbehaves around its lifecycle. It crashes when opened for a game that has no bet item. After the screen is closed, the countdown tick can still fire and its dialog can outlive the activity. The "current period closed" message also bypasses the normal countdown display path. The screen should open, close and update cleanly in all of these cases.

In onCreate, when no bet item exists for the game, the activity calls finish() and returns before it ever calls super.onCreate. Android rejects an activity whose onCreate skips the super call, so this path throws instead of quietly closing. I'll call super.onCreate(savedInstanceState) right before finish() on that branch. Moving the existing super call earlier would run base-class setup ahead of the bet-item lookup, and I don't want to change that order for the normal path. Separately, the closed-period branch writes to countdownView directly. Every other case probably goes through showCountdown, so I'll route this message through it too, which keeps visibility and formatting consistent.

onDestroy only sets the stopped flag. A refreshRunnable already queued on handler still runs once after destroy, and trendDialog is never dismissed, so its window leaks. I'll remove the pending callbacks and dismiss the dialog, with a null check because the early-finish path never builds it. Tests should check that a game without a bet item finishes without an exception, and that no tick runs and no dialog is left showing after destroy.